The polyline delegate interface declares its setter parameters with meaningless one-letter names such as `i`, `f`, `z` and `list`. Anyone reading or implementing it has to guess what each value means. The main confusions are which int is the fill colour and which is the stroke colour, and what each raw list holds. Each parameter should carry a name that says what it sets, in line with the other overlay delegates being cleaned up. Behaviour and signatures must stay the same.

PolylineDelegate is an IInterface whose setters all throw RemoteException. Today the parameters are named only by type: `int i` for setFillColor and setStrokeColor, `float f` for setStrokeWidth and setZIndex, `boolean z` for setClickable, setGeodesic and setVisible, and `List list` for setPoints, setPattern and setHoles. The lists are raw types, so nothing checks what they contain. That makes the parameter name the only hint at whether a list is points, pattern items or holes. I will name each parameter after the property its method sets: points, fillColor, clickable, strokeWidth, geodesic, strokeColor, zIndex, pattern, visible and holes. I am leaving the lists raw. Adding generics would change the contract for every implementer and proxy, and that is a bigger step than a readability pass. The parameters of setStartCap and setCap are already named `cap`, so they stay as they are.

Java does not bind parameter names across an interface and its implementations, so renaming here breaks nothing. Any proxy or implementation that still uses `z` or `f` should probably be renamed to match, as is being done for TileOverlayDelegate and its proxy. Those classes still need a look. Binder transaction codes and parcel write order are untouched, so there is no wire change. A test can do little beyond confirming that the project compiles and that existing polyline behaviour is unchanged. The one thing worth pinning down is that fill and stroke colour still reach their own setters, since both are plain ints.